The code compares values and checks parameters through the opaque helper `r2.p_2` (methods `a` and `f`). Readers can't tell what those calls mean. Call sites such as RankScreen's composite-key-hash check should use the standard Kotlin intrinsics instead, so the intent reads at a glance.

In RankScreen, the key-hash update runs when `composer2.O` is set or when `r2.p_2.a(composer2.P(), keyHash)` returns false. Used this way, `a` is a null-tolerant equality check, and that is what `Intrinsics.areEqual` does. I'm switching to the named intrinsic across the codebase. The equals methods in the launch package, RefreshResult, AuthState and PostViews all get the same swap. In PostViews, the `r2.p_2.f("relativePath", relativePath)` call becomes `Intrinsics.checkNotNullParameter`, and there the argument order flips, which is easy to get wrong. The other option would be giving `r2.p_2` better names, but the standard intrinsic is already familiar and needs no local wrapper.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `r2.p_2` was imported directly, that import goes. Behaviour should stay the same, including when the stored value or the key hash is null. A test should check that the key hash is written exactly when `O` is true or the stored value differs.